The home screen fragment has collected needless clutter, and it makes the Ethiopian-date code hard to read and review. It has redundant casts on findViewById results, a leftover field that is used only as a scratch variable, duplicate copies of the day, month and year, and "final" copies made only so a click listener can capture values. I want this cleaned up so the date conversion and month loading read plainly. Behaviour must not change: today's header text, the holiday text and the arguments passed to the day's posts screen must stay exactly as they are.

Today setTodaySinksarOnTop reads day, month and year from a Calendar and copies them into dd, mm and yy for no reason. It computes the Julian day number as a long, then casts it back to int before subtracting geezedimirt. geezMM is assigned twice, once as geezRem / 30 and then incremented. Because of that second assignment it is not effectively final, so the code builds finalGeezMM and finalGeezDD just so the anonymous click listener on todayDateBealExplorer can capture them. The header text is also wrapped in a String.valueOf around an expression that is already a String concatenation.

Most of this has one cause: geezMM is assigned twice. If I compute it in one expression as geezRem / 30 + 1, it becomes effectively final, and geezDD already is. The listener can then use both directly and the copies go away. Adding the final keyword would not work, because a final variable cannot take the two-step assignment. A lambda would change the listener's shape for no gain, so I keep the anonymous class and only drop the copies.

For the Julian day I use int all the way through. The value for current dates is a few million, around 2451545 for 2000-01-01 according to the existing comment, which is far below the int range. The intermediate terms such as 365 * y4 also stay well within int. Before, the arithmetic ran in int anyway and was only cast to long afterwards, so nothing that was computed changes. Dropping the long also removes the cast back to int at the subtraction. dd, mm and yy are replaced by day, month and year, which hold identical values.

In the month-loading code, postsL is a field that is only ever assigned from Gson and then copied into monthContent.monthlyPosts. I assign the Gson result straight to monthlyPosts in both the first loop over indexes 0..5 and the deferred loop that fills the remaining months, and then delete the field. I still need to check the rest of the class for other reads of postsL before removing it. I also drop the redundant parentheses on id and monthName. monthContent stays a field for now, because changing it to a local is a separate question. The (LinearLayout) casts on findViewById calls for listen_audio_layout and banner_container_automatic are unnecessary with the generic findViewById, so they go. The same kind of cleanup is worth doing in sibling classes: the casts in HomeFragment and MyPostsFragment, the unused Intent in BaseActivity, the temp variables in PlayAudioActivity and the split declarations in AlarmReceiver. It is all type-checked cleanup with no behaviour change.

The edge cases are all in the date math, and none of them move. The last day of a four-year cycle (dayrem == 1460) still sets g to 1, which gives geezRem 365 and therefore month 13, day 6. The month 13 indexing into AlarmReceiver.months and dailyHolidays still subtracts one. The bundle keys "Month", "MonthName" and "Day" keep the same string values because String.valueOf of the same ints is unchanged.

A test should pin the conversion with the known example. For 2000-01-01, the existing comments give Julian day 2451545, then month 4, day 22, year 1992. Another case should cover the last day of a cycle to confirm month 13, day 6. If practical, I would also check that the header string and the three bundle arguments match the previous output for a fixed date.